The button lambda classes still type their interaction source and icon with unclear short names (l_2 and f_2) in the androidx.compose packages. These names do not say what they are. That makes the button code hard to read and easy to misuse. They should use the real Compose types, MutableInteractionSource and ImageVector, consistently across all button components.

BrandButtonContentLambda keeps its constructor arguments as fields. Among them are interactionSource, typed as androidx.compose.foundation.interaction.l_2, and icon, typed as androidx.compose.ui.graphics.vector.f_2. Neither name tells a reader what the value is. The field names and how the values are used point to a MutableInteractionSource and an ImageVector. I retype both the fields and the matching constructor parameters to those names. Parameter order and all other fields stay as they are, so any call site that constructs this class should only need its type names updated.

This class cannot change alone. BrandButtonLambda (both of its constructors), BrandIconButtonLambda, IconButtonLambda, ButtonWrapperLambda and ButtonDelegateLambda pass these same values around, so they all take the interaction-source rename, and BrandButtonLambda and IconButtonLambda, which also carry an icon, take the icon rename too. Otherwise the types would no longer match where one component hands an interaction source or icon to another. Other places that still mention l_2 or f_2 probably need the same fix, and I need to search the project for them. A test should build each lambda with a real MutableInteractionSource and ImageVector and check that the values are kept as given.